Click handlers across the UI are still typed with the opaque jg.a_2 interface, even though ModifierExtensions.clickable and its wrappers now take the standard Kotlin Function0. SwipeItemContent should pass its remembered onClick as a Function0, consistent with the other screens, so the call lines up with that signature.

SwipeItemContent remembers an onClick object through the composer, storing it with composer.D and then calling composer.I. It then casts that object to jg.a_2 before handing it to ModifierExtensions.clickable. The wrappers, UiUtils.clickable and ClickModifier.clickable, now declare a Function0<?> parameter, and they pass it straight through to ModifierExtensions.clickable. That suggests the target method takes Function0 as well, though I should confirm its declared parameter type. If it does, the jg.a_2 cast is left over and no longer matches. The fix is to cast to kotlin.jvm.functions.Function0 and import it, the same way DeleteIconContent and ListItemsContent handle it.

I keep the raw cast rather than a generic Function0<Unit>, to match the neighbouring files. The remembered object is built as a lambda, so it should satisfy Function0 at runtime. I should check that the lambda class creating it implements Function0, not only jg.a_2, or the cast will fail with a ClassCastException. A test should tap the swipe item and confirm the handler fires.